The SMS verification page and the login page hard-code window and text colours as raw hex literals, and the countdown copies the retry interval into a throwaway local before using it. This makes the intent hard to read and the code noisy. I want the colours expressed through the platform's named colour constants and the countdown to reset from the interval directly, with identical on-screen behaviour.

Right now onCreate sets the window background with a ColorDrawable built from 0xff000000, and while the countdown is running the resend button's text colour is set to 0xff888888. Both values match the framework constants exactly: Color.BLACK is 0xFF000000 and Color.GRAY is 0xFF888888. Switching to them changes nothing visually but says what is meant. LoginPage uses the same black background literal, so I'm changing it too for consistency, and it needs an android.graphics.Color import. SmsVerificationPage also needs that import. I still have to check whether it is already there before adding it. I'm keeping ColorDrawable because it is still used for the background.

In countDown, the final local countDownCnt only exists to hold RETRY_INTERVAL for the Runnable. RETRY_INTERVAL is a field, so the anonymous class can read it directly, and the local adds nothing. When time reaches 0 it resets to RETRY_INTERVAL exactly as before, so the tick logic and the "(n)" suffix are unchanged. The one thing I'm relying on is that RETRY_INTERVAL never changes while a countdown is running. If it did, the local would have captured the value earlier and the direct read would not. That is probably a non-issue, but it's worth confirming. A test should check that the resend button shows gray text and stays disabled during the countdown, and that after the counter hits zero it is re-enabled with the original label and time resets to RETRY_INTERVAL.